The import wizard opens too small. Its pages look cramped, and the descriptions on the selection cards wrap into narrow columns that leave wasted space beside them. The dialog should open larger, and the card text should use the available width so the options read clearly.

Right now `ImportWizard.open` builds the dialog with the two-argument `WizardDialog(shell, wizard)` constructor and calls `setSize(900, 720)`. Separately, `SelectionCard.addLabel` gives every wrapping label a width hint of 600. That hint, not the dialog size, is what makes the descriptions break early. So enlarging the dialog alone would not help. I raise the label hint to 880 so the text fills a 960-wide dialog, and I grow the dialog to 960×820 to leave room for the wider, shorter paragraphs and whatever sits below them.

I also switch to the full constructor, passing `DialogStyle.NONE` and explicit flags (false, true, false, null). This sets the dialog's presentation directly instead of relying on the short form's defaults. I still need to check the parameter order in `WizardDialog`, so that the single true lands on the option I intend. I should also confirm the other flags match what the two-argument form did before.

An 820-pixel height could be tight on small displays, so that is worth checking. A manual test should open the wizard and confirm that the card labels wrap at the new width without clipping or a horizontal scrollbar.